The recording setup in the audio click listener configures MediaRecorder with bare integers (1, 2, 3) for audio source, output format and encoder. It also declares an unused local copy of the default ID. Readers can't tell what is configured without looking up Android constants. Make the recorder configuration self-describing and drop the dead local, with no change in behavior.

When action 0 runs, the listener reads AudioActivity.DEFAULT_ID into a local, defaultId, and never uses it. It then builds a bottom-sheet dialog, and inside it creates a MediaRecorder on audioActivity.recorder. It calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), then sets the output file to recordFileName and calls prepare. In the Android framework those integers match MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. So I can swap in the named constants and the values passed at runtime stay identical. The existing comment about call order still holds, and I keep the order exactly as it is.

The defaultId local is read from a static field with no side effects visible here. Dropping it is just cleanup. The bare audioActivity.getClass() call is also odd, but it isn't part of this intent, so I leave it. No other code needs to change. A test could check that the recorder receives MIC, MPEG_4 and AAC in that order before prepare. In practice, a manual recording that still produces a playable file is a reasonable check.